On the home match card, recycled cards can announce stale accessibility text: when a fixture's status is empty, the card keeps the content description from a previously bound fixture. The notification bell can also keep an old scale. Each card should reflect only its current fixture.

Right now the status method builds a StringBuilder from the fixture's status or result text. It only calls setText on text_status_info and buildContentDescription when that builder is non-empty. The existing comment says it outright: with an empty status the content description is never rebuilt and keeps whatever an earlier setup left. Because these cards are reused, a screen reader can read out another match's details. The fix is to call buildContentDescription every time, even with an empty string, while the setText guard stays as it is. I still need to check that buildContentDescription copes with an empty status string and produces sensible text from the fixture alone.

The same recycling problem probably affects the action icon. Somewhere else the view's scale may be changed, perhaps by an animation on tap. So when I set the followed or unfollowed drawable, I reset scaleX and scaleY to 1.0f, just as the color filter is already cleared and reapplied. Tests should bind a fixture with a status and then one without, and assert the content description changes. They should also check that the icon scale is back to 1 after a rebind.